The dialog view bindings, such as the one for DepartureDateDialog, find their views by raw numeric resource IDs. Those numbers only match one particular build of the generated resource table. When resources are added or reordered, the IDs shift and the bindings can fail or pick up the wrong view. The bindings should refer to views through the project's resource ID names, so they keep resolving correctly after resources change.

Right now DepartureDateDialog_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131304438 for wheelDate, 2131298037 for ivClose and 2131296923 for confirm. Nothing ties those numbers to the layout, so any change to the resource set can leave them pointing at nothing or at the wrong view. I'll switch each lookup to the symbolic ID instead: R.id.wheel_date, R.id.iv_close and R.id.confirm. That means importing cn.udesk.R. I'm keeping the field descriptions, the debounced click listeners that call target.onClick, and the view2131298037 and view2131296923 fields as they are. Those field names look odd, but they are only private holders used for unbinding, so renaming them doesn't fix anything and would just add noise.

The same pattern shows up in FlightDialog, ChooseAirportDialog, ChooseRuleDialog and CarV2Activity bindings, and they get the same treatment, including sub_title and rule_list. I still need to confirm that cn.udesk.R actually declares wheel_date, iv_close and confirm, and that the dialog's layout uses those IDs. If either is off, the build fails or findRequiredView throws at runtime. A test should inflate the dialog and check that wheelDate, ivClose and confirm are non-null with the expected types. It should also check that a click on ivClose or confirm reaches onClick with that view.